The scene-data read in AddCameraActivity is clumsier than it needs to be. It compares the SDK version against a bare 33, and on older releases it reads the extra as a generic Parcelable and casts it to SceneBean. The behaviour should stay the same, but the code should be clearer, type-checked, and free of the leftover import.

Right now AddCameraActivity reads CAMERA_SCENE_DATA in one of two ways. On SDK 33 and up it uses the typed getParcelableExtra with SceneBean::class.java. Below that it calls the deprecated generic form with Parcelable as the type argument, then casts with "as SceneBean". The check uses the literal 33, which says nothing about which release it means, and the explicit cast is extra noise. The deprecated overload is generic in its return type, so asking for SceneBean directly removes the cast and the need for android.os.Parcelable. That import can then go.

I'll switch the literal to Build.VERSION_CODES.TIRAMISU, which is the same threshold under a readable name. I'll keep the @Suppress("DEPRECATION") and the !! on both branches, so a missing extra still throws as it does now. The comment that mentions casting to SceneBean needs trimming to match. To test, launch with a SceneBean extra on API levels below and at or above 33 and check that sceneData is populated on both.